The swipe/read card flow prints the full raw reply from the reader, and every decoded TLV tag's value, to logcat and stdout. Card data such as track or PAN contents ends up in logs. Logging should keep only enough to diagnose issues, not the actual values.

Right now, after `executeStandardProcess` returns, the code hex-dumps the whole reply with `StringUtil.byte2HexStr(tlv)` into `Log.d("tlv", ...)`. Then it walks `TlvUtil.tlvToMap(tlv)` and prints each key next to its value with `System.out.println`. So whatever the reader hands back gets written out in plain form. That includes card data, and logs are easy to collect.

I want to keep the diagnostics useful without exposing content. For the reply, I'll log only its length, and log 0 when `tlv` is null so the debug line itself can't throw. In the loop, I'll keep the tag name but print the value's length instead of the value, again with a null guard. Tag names and lengths are still enough to see which fields came back. I could drop the logging entirely, but then that visibility would be lost. The parsing into `SwipeCardResponse` stays as is. A test could check that log output for a known reply contains no value bytes, only tags and lengths.